LocalFileContentProvider cannot serve files whose names contain spaces or percent signs. A URI such as ".../my%20stats%25.html" should open the stored file "my stats%.html", read-only, just as plain names like "stats.html" already work. Files exported with such names cannot be loaded today. The provider test should cover this case.

Today openFile builds a file URI by joining "file://", the base directory and uri.getPath() into a single string and passing it to URI.create. It then reads webUri.getPath(). uri.getPath() is already decoded, so a space or a lone "%" reaches URI.create raw. The space makes the string an invalid URI, and a "%" followed by something other than hex digits does too, so URI.create fails. If the text did happen to parse, getPath() would decode it a second time and could land on the wrong name. The fix is to build a File from the base directory plus the decoded path and call toURI(). That encodes the path properly, and getPath() then returns the decoded name once. I do this for both the external-storage branch and the files-dir branch, and for the unused line at the top as well.

The test writes "my stats%.html" and opens "/my%20stats%25.html". It checks that the content reads back, that writing still fails with IOException even under mode "rw", and that "../" traversal still throws FileNotFoundException.